The PDF exporter identifies shape kinds with bare integers. The table border is queued with style 23, and the shape-drawing switch branches on 22, 23, 20, 19 and 18. A reader cannot tell which number means a line, a box, a rounded box, an oval or an arc without looking elsewhere. If the shared shape-type values ever change, this code will silently draw the wrong shape or nothing at all. The exporter should use the project's named shape-type constants so the mapping reads clearly and stays in sync.

Today the exporter queues the table border as a GeoBdrInfo whose lineStyle is the literal 23. Later, drawShape switches on bdrInfo.lineStyle using the literals 22, 23, 20, 19 and 18. Those map to drawLine, drawRect, drawRoundRect, drawOval and drawArc respectively. Any other value falls through and draws nothing. The numbers carry no meaning on their own. The producer and the consumer also agree only by coincidence of typing the same integer.

DSTemplatible already defines named shape constants: LINE, BOX, ROUNDBOXSHAPE, OVALSHAPE and ARCSHAPE. I believe these are the values the literals stand for, though I still need to confirm each one equals 22, 23, 20, 19 and 18. They must also be compile-time constants, because switch case labels require that. Using them in both the enqueue site and the switch ties both ends to a single definition. I prefer this to a local set of constants in this class, because a local copy would just be a second source of truth. Behaviour should stay identical. The same drawing calls get the same arguments, and the comment that other lineStyle values draw nothing still holds. I also need to check that DSTemplatible is already imported or reachable here, and search for any other places in the file that build a GeoBdrInfo with a numeric lineStyle.

A test should export a document containing a table border and each of the five shape kinds. It should assert that the PDF writer receives the matching draw call: a rectangle for the border, and line, rect, round rect, oval and arc for the shapes. That pins the mapping down independent of the constant values.